The login screen's app bar and close button are still built by BackNavigationContent through the branches for indices 25 and 26, with the close button tagged "CLOSE_BUTTON". We want the login screen to stop relying on this shared dispatcher. The aim is one less pair of entry points to keep in step whenever the branches are renumbered, and one less dependency on the login package.

Right now BackNavigationContent maps index 25 to a CenteredAppBar. Its navigation icon builds a nested BackNavigationContent(onAction, 26). Index 26 is an IconButton tagged "CLOSE_BUTTON" that fires onAction, and its content is loginScreenLambda2, which comes from the login package. The KDoc lists 11, 19 and 26 as the fixed nested indices that must be kept in step. So the login screen's back UI is tied into this shared numbering.

I'll drop both login branches together. A 25 branch on its own would still point at 26, so removing them as a pair leaves no dangling nested reference. With them I remove the loginScreenLambda2 import and take 26 out of the KDoc, leaving 11 and 19. I'm not renumbering the other branches, so the other nested indices stay valid. Callers that pass 25 or 26 will no longer get this UI. I still need to check the login screen and anything else that uses those numbers, and move the app bar and close button next to the login screen, probably in the other files being changed. A UI test should confirm the login screen still shows a node tagged "CLOSE_BUTTON" and that tapping it triggers the back action.